The tilt collage layouts still extend FreestyleLayout and take their design-area size from FreestyleCanvas.designWidth and designHeight. Their factories still implement LayoutFactory. The rest of the freestyle package is moving to a shared sticker base layout, a central layout-size source and a style-renderer contract. SixTiltLayout and its siblings should join that shared setup, so that every layout scales against one design size and the factories plug into the same renderer interface.

SixTiltLayout extends FreestyleLayout. In layoutItems it reads the container's width and height and takes the design area from FreestyleCanvas.designWidth and designHeight. It scales by the smaller of the two width and height ratios plus 0.05, and then centres the area. The trouble is that the base class and the size source are the old ones. The factories are to return BaseLayout through StyleRenderer, so the layouts have to be BaseLayout subclasses, and they should size against LayoutSizes.DESIGN_WIDTH and DESIGN_HEIGHT. I'm swapping the superclass and the two size references and leaving the fit-plus-0.05 arithmetic exactly as it is. Rewriting the maths would risk shifting the tilted item positions.

BaseLayout probably has to expose the same width, height, context constructor and layoutItems hook that FreestyleLayout did; that still needs a look. The same edit applies to FiveTiltLayout, SevenTiltLayout, ThreeTiltLayout and each factory's createRenderer return type. A test should pin down that, for a fixed container size, each layout places its items where it did before. The key checks are that the scale factor and the centring offsets are unchanged, and that DESIGN_WIDTH and DESIGN_HEIGHT match the old canvas values.